Several parameter and exception-variable names in the UI library no longer match what they hold. ui_add_timer takes an int called id, but it is actually a function handle for the timer callback. Some catch clauses name a SubareaNotFoundException aoobex or sanfinfex. These names mislead anyone reading or maintaining the code. The names should be made accurate and consistent, with no change in behaviour.

In ui_add_timer the second parameter is called id and is passed straight into new TimerCallback(app, id, true). The Javadoc above the method already talks about timer ids, the internal id versus the one scripts see, offset by one. That makes a parameter named id especially confusing, because the value passed in is not the timer id but the handle of the script function to call. I'll rename it to functionHandle and update its one use in the TimerCallback constructor. The catch clauses for SubareaNotFoundException around b.setSubareaImage, b.filter and b.visibleAttribute use aoobex, which reads like ArrayIndexOutOfBounds, and sanfinfex, whose meaning is unclear. I'll make all three sanfex so they match the lnfex style used for LevelNotFoundException next to them.

This is a pure rename. The exception variables aren't referenced inside their handlers, which only throw a fresh UilibException with FIELD_NOT_FOUND or SUBAREA_NOT_FOUND, so no other lines depend on them. Java parameter names aren't part of a method's signature, so callers of ui_add_timer are unaffected. The same kind of cleanup is happening in nearby factory and callback classes. No new test is needed beyond the existing ones still passing. Timer firing should still deliver the +1 adjusted id, and the filter and visibility calls should still map a missing subarea to SUBAREA_NOT_FOUND.